When members are picked in the member list (for example, to send a group SMS) and the picker is reopened, the rows ticked on the page are wrong. If the number of members passed back is at least the number of rows on the page, every row gets ticked, including members nobody picked. This happens when some of the picked members come from a search or another shop. Only the members actually picked should come back ticked.

At present the select-all decision compares counts. If `tempSelectedBeans.size()` is at least `currentPageList.size()`, the code checks `select_all_cb` and calls `saveAllIndex(true)` without looking at IDs. So if five members are passed in and only four of them appear among the rows shown, every shown row is still marked selected as long as the row count doesn't exceed five. In the else branch each passed bean already selects the row with the matching ID, and that branch is fine.

I plan to count how many rows on the current page have an ID among the passed beans. Each row is counted once, with a break after its first match. Select-all applies only when that count reaches the row count. A set lookup would be quicker, but the lists here are small, and the ID-match loop matches the existing else branch. One edge case needs a look: an empty page makes the count 0 >= 0, which ticks select-all, and the old size check did the same thing. The other copy of this screen has the same count-based check against `selectedBeanIds`, so it gets the same fix there using `contains`. A test should pick members, including one found by a search, reopen the picker, and assert that the count shows only the members who are actually on the page and ticked.